The uploader has three problems. Success is reported whenever progress has not yet passed the maximum, so it can fire on every progress tick instead of once at completion. An uploader cancelled earlier only becomes usable again once its task actually runs, not when a new task is created. A media with no file name silently ends the run, with no callback. Callers need a single success report at completion, a working restart after a cancel, and a visible failure when a file name is missing.

In the progress callback posted to mainHandler, the check is `max >= progress`. That holds for almost every tick, so `listener.onSuccess(media)` fires repeatedly during an upload. The intended meaning is "progress has reached max", so the operands need to be swapped to `progress >= max`. The `>=` rather than `==` still covers a progress value that overshoots max. The `cancelled` flag is only cleared inside `doUpload`, which means it is reset when the FutureTask runs, not when `createUploadTask` builds it. I want the reset in `createUploadTask`, so that creating a task is what re-arms a cancelled uploader. The `videoIds`, `imageIds` and `voiceIds` clears stay where they are, and the nearby comment should now describe only them.

When `fileName` is empty, the loop returns null and no callback fires, so the caller never learns why nothing happened. I'll keep the early return, which still skips later media, and post `onUploadError(new UploadException("media has no file name"))` on mainHandler first. Tests should check three things: onSuccess fires exactly once, when progress reaches max. A cancel followed by a new `createUploadTask` lets the upload run. A media with a blank name produces the error callback. Whether other code relies on `cancelled` being reset inside doUpload probably still needs a look.